The app still builds against the old button package and its parameter names. The design-system components are moving to a newer API, so the size recommendation box state should create its default size-table button through the new button model. It must keep the outlined look and the "size table" label.

Today SizeRecommendedBoxState imports ActionButtonState and Mode from the old button package. Its default tableButton is built with text, mode = Mode.OUTLINED and isFullWidth = false. The component library now lives under app.buttons, and the other call sites are being renamed in the same move, for example onPageChange, model, discount, LiteralText's text and tagName. So this file breaks until its button construction follows suit. I need the import from app.buttons, with text becoming title and the outlined mode expressed as type = ButtonOptions.Outlined.

The new ActionButtonState probably has no isFullWidth parameter. I drop it and rely on the default width, but I still need to check that the default does not stretch the button, since it used to be explicitly not full width. fittingRoomButton stays nullable and sizeRecommended is untouched. A test should check that the default tableButton carries the size_table resource text and the Outlined type.